TripleDispatcher is hard to read. Its constructor and invoke method use placeholder names like i, obj, obj2 and obj3. Each switch branch copies the target into a local named first, second, third or other, and those names say nothing about what the value is. I want the class to read cleanly, in line with the sibling dispatcher classes, and its behaviour must not change.

Right now TripleDispatcher stores a kind and a wj4 target. invoke copies this.kind into a local i and switches on it. Kinds 0, 1 and 2 cast the target to rn2 and forward the three arguments, cast to m72, d9 and yd3, to rn2.a, rn2.b or rn2.c. The default branch casts the target to bn2 and calls bn2.a with un, d9 and yd3. The confusing part is the per-case locals named first, second and third. They hold the target, not an argument, so the names point the wrong way. That is why I want to give the names first, second and third to the three parameters instead.

To do that, I inline the target casts straight into each call. I rename the constructor's int parameter to kind and switch on this.kind directly. I keep the source parameter as it is, matching PairDispatcher. The casts, the call order and the default fallthrough to bn2 all stay the same, so nothing should behave differently. Inlining also means the new parameter names don't clash with the old locals. PairDispatcher, ClickDispatcher, CheckableClickDispatcher and ForwardingCallback are getting the same cleanup, so the style stays consistent. A test should pin down that each kind from 0 to 2 reaches the matching rn2 method, and that any other kind reaches bn2.a with the arguments in the same order.